Fragment helpers such as "run on activity UI" and "walk up parent fragments" are imported from several scattered places under different names and call shapes. Callers should all use one shared home for these utilities so the helpers behave consistently and are easy to find.

RecordFragmentAction hides the progress by calling fragment.runOnActivityUi(...) through an extension imported from the extensions package. Nearby callers do the same job through differently named helpers. Some use fragments.runOnActivityUi or fragments.runOnUiThread. Others walk the hierarchy with util.fragmentHierarchy, fragments.parentFragments or extensions.ancestors. Meanwhile MiscUtils's companion already provides parentChain, and other callers import it. The helpers are duplicated with no single home, so I want everything routed through app.multi.MiscUtils.Companion.

In this file I only switch the import and change the call to the companion function's form, runOnActivityUi(fragment, RecordFragmentAction(fragment, HIDE_PROGRESS)). I do not keep a thin extension wrapper, because the goal is one canonical entry point. The action still gets re-posted, so hiding the progress keeps going through runOnActivityUi and not straight from the callback.

Other files need the same change. RentalCallbacks, DeactivatePacketsReloadAction and DecreaseExplanationAction move to runOnActivityUi(fragment, ...). The parent-walk callers move to parentChain, and CollectionCallback moves to ancestors(fragment). DecreaseExplanationAction previously used runOnUiThread, so I need to check that its threading still holds. Once no caller remains, the old helpers can probably go.

A test should check that HIDE_PROGRESS still runs on the activity's UI thread. It should also cover what happens when the fragment is detached and has no activity.